The ButterKnife view-binding classes for several fragments and activities, including FocusProductListFragment's, do not build. They import androidx.annotation.aw and androidx.annotation.i, which are not known annotations. Others still import android.support.annotation. The bindings should compile against androidx and keep their intended meaning.

FocusProductListFragment_ViewBinding marks its constructor with @aw and unbind() with @i. Both are imported from androidx.annotation. Neither name is a real annotation there, so the class cannot compile. From where they sit, they clearly stand for @UiThread on the binding constructor and @CallSuper on the overridden unbind(). I replace each with the proper androidx import and annotation.

I use androidx instead of reverting to android.support.annotation because the class already pulls in androidx.recyclerview. A few sibling bindings still import the support annotations, so I move those to androidx as well. The other bindings with aw/i get the same fix.

Binding logic stays untouched, including the existing behaviour where a second unbind() throws because target is cleared first. The main check is that the module compiles with no support-annotation or unresolved imports left. Runtime behaviour should not change.